The linear two-variable parser reads a divided term only when it is a bare, optionally signed variable over a number, such as "x/4" or "-y/2". A term with its own coefficient, such as "3x/4" or "3y/2", is taken as plain 3x or 3y, and the divisor is silently dropped. That gives wrong answers with no error. Terms like "3x/4" should count as 0.75 for x, and "3y/2" as 1.5 for y. The number-parsing and number-formatting helpers in this file should also be usable from other screens.

Today the two division branches in parseLinearXY only match an optional sign followed directly by x or y, a slash, and a number. They build a sign of ±1 and add sign divided by the denominator. Anything with digits before the variable fails those patterns and drops to the general x or y branch. That branch uses the text before the variable as the coefficient, so "3x/4" becomes 3 and the "/4" is ignored. The comment already warns about this for "x/4" but only guards the bare case.

I'll widen both patterns to allow an optional decimal coefficient before the variable. I'll replace the sign logic with parseEquationCoefficient applied to the text before the variable, so the division branch and the general branch read coefficients the same way. The added term is then coefficient over denominator. I keep these branches ahead of the general ones so ordering still prevents the divisor from being lost. The comment gets updated with the new examples.

For edge cases, "x/4" and "-x/4" now pass an empty string or a bare sign to parseEquationCoefficient. I need to check that an empty string gives 1, as the general branch probably already relies on for "x". The loose pattern also admits a lone "." before the variable, which should throw and fall into the caller's error handling. I'm also dropping private from parseEquationCoefficient and formatEquationNumber, probably so the new algebra solver screen can reuse them. Tests should cover "3x/4" giving 0.75, "3y/2" giving 1.5, "-x/4" giving -0.25, a decimal case like "2.5x/5", and an unchanged plain "3x".